The test for browsing daily reports files one report today and only checks that its text appears. That leaves untested whether today's group is headed "今天", whether an older report is headed with its own day rather than a 1970 date, and whether headers stay correct when rows are reused while scrolling a long list. These are the places where the screen can go wrong.

TO_54_browse_daily_reports currently signs in, creates a team, files one "today" report through /api/v5/report/setdaily and waits for its text on /team/report/control. One row never gets reused, and nothing checks the headers. So a header built from an unset time (a 1970 day) or a stale header on a recycled view would pass unnoticed. I want the list long enough to recycle. I file a "yesterday" report first, then eleven "Visit" reports and the "Met three clients" one for today. Eleven is my guess at enough rows to push the first past the screen, and the scroll check guards that guess.

Then I check "今天" at the top. I scroll the RecyclerView in 40-pixel steps until canScrollVertically(1) is false, which mimics a finger drag and makes the list reuse views. A single jump might not reuse them. At the bottom, "Filed late" must show and "Met three clients" must be gone, which proves the list really scrolled. I read dtOrderTime of the first stored report from StubServer and expect its MM月dd日 date as a header. Finally I scroll back to the top and expect "Met three clients" and "今天" again, so the first row's header comes back after its view is rebound.